Coroutine launches across the app go through a wrapper on the FileEntityUtils helper object. That wrapper takes nulls, a bit mask and an unused marker argument only to fall back to the default context and start mode. Call sites should state the scope, context and start mode directly, so readers see plainly how each coroutine starts. The helper object should go back to entity and download concerns.

Today ListLoader.loadFiles clears the loader's items and then calls FileEntityUtils.launch(GlobalScope.INSTANCE, null, null, UiDelayCoroutine, 3, null). The wrapper replaces a null context with EmptyCoroutineContext and a null start with CoroutineStart.DEFAULT, then calls scope.launch. The 3 and the trailing null do nothing inside it. So every caller passes two meaningless arguments, and the helper object mixes coroutine plumbing with file-entity code. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That is exactly what the wrapper resolved to, so behaviour is unchanged. The UiDelayCoroutine keeps its ActionLambda, the 0L delay and the UiActionLambda. The import of FileEntityUtils goes away here because launch was its only use in this class.

Once launch has no callers I can delete it, together with closeFinally and getStatus, from FileEntityUtils. Every other launch site has to move too: BackgroundRunner, PlayListFragment, VideoPageCompanion, ConvertToAudioAction and TaskState. TaskState should call StatusUtil.getStatus directly. closeFinally's callers still need checking. A test should confirm that loadFiles still clears items and schedules the UI action after the load, and that the project compiles with no remaining references to the deleted helpers.